The community question detail screen has field names that say the wrong thing. The offline retry layout is stored as "mainLayout", which is not what it is. In the adapter, the comment holder calls its text "titleText" and the answer holder calls its text "questionText". The answer like and comment counts are also built with a pointless empty-string concat. This screen should use names that match what each view shows. The same offline-layout naming should apply across the other screens that have this retry layout. No behaviour should change; the aim is code that reads correctly and is easier to maintain.

In this activity the field called mainLayout is bound to R.id.rl_main_nic. The loading path calls setVisibility(View.GONE) on it when ConnectivityReceiver.isOnline is true, and showRetry calls setVisibility(View.VISIBLE) on it and then wires refreshButton. That view is the no-network retry panel, not the main content, so the current name misleads anyone reading the online/offline branches. I plan to rename it noNetworkLayout. CommunityActivity, LatestInfoActivity and HomeActivity all bind the same rl_main_nic id and are being renamed to the same field name, so one name will mean the same thing across the screens.

Inside the expandable-list adapter, both CommentViewHolder and AnswerViewHolder bind R.id.tv_qns_name. In the comment holder the field is titleText, and in the answer holder it is questionText. Both are set from model.getAnswer(), so neither holds a title or a question. I will rename them commentText and answerText so the holder name and the field name agree. The view id stays the same, because the layout XML is not part of this work.

The like and comment counts on the answer row call "".concat(... + ""). The inner expression already produces a String through the + "" conversion, so the outer concat adds nothing. I will drop it and keep the + "" conversion, so the text written to likeCount and commentCount stays identical: the list size when the list is non-null, and 0 otherwise. I considered String.valueOf, but the ternary mixes int branches and + "" already works, so the smaller edit is enough. CommunityActivity gets the same cleanup on its likeCountText.

I also considered renaming the view ids themselves, for example rl_main_nic to something clearer. That would change layout files shared by several activities and adds risk for no runtime gain. So I am renaming only the Java fields and leaving the ids as they are. Other names in this file, such as the activity-level questionText, nameText and titleText, are outside this rename and stay as they are.

Nothing else should change. All of these fields are private, so the compiler will catch any reference I miss within this class. I should still grep for mainLayout, titleText and questionText inside the adapter's bind methods, to be sure each use moved to the matching holder field and that I have not crossed the comment and answer holders. Some of those methods sit inside anonymous Runnable and OnClickListener classes, and they refer to the outer field. The rename covers them because they resolve to the same member.

There is little new logic to test. A check should confirm that, offline, rl_main_nic becomes visible and refresh retries, and that, online, it is hidden while progressBar shows. It should also confirm that an answer whose like list or comment list is null shows "0", and that a non-null list shows its size. Comment and answer rows should still show the answer text in tv_qns_name.